Across the presenters, a null server response is reported through ExceptionHandle.handleException with the bare literal -30000, copied by hand into dozens of places. Nothing says what the number means, and a typo in any copy would quietly send a different code to users. The "unknown/empty response" error code should be defined once, next to the other CCB result codes, and every presenter should refer to that single definition.

In this presenter, four network callbacks (around the pay-password operations) check whether the returned bean is null. A non-null bean with a non-success code becomes a CCBException built from bean.getCode() and bean.getError(). A null bean calls view.onError(ExceptionHandle.handleException(-30000)). The same literal appears in the null branches of many other presenters, among them HomeRecommendPresenter, AddressListPresenter, RefundOrderPresenter, ShelvesPresenter and PickerProductPresenter. Success is already compared against CCBCode.CCB_SUCCESS, so CCBCode is the natural home for a named constant. I'll add CCB_UNKNOWN there with the value -30000 so the behaviour stays identical, and replace every literal use with it.

I am choosing a constant over a helper such as a "nullResponseError()" method because a constant is the smallest change. It keeps each call site readable and matches how CCB_SUCCESS is already used. In files that don't import com.norrilor.ccb.http.CCBCode yet, for example the love-ambassador and help-donation presenters, I'll need to add the import. This one probably already has it, but I'll check. I'll also grep for any remaining -30000, and check whether handleException maps that value to a specific message. A test should confirm that CCBCode.CCB_UNKNOWN equals -30000, and that a null response still reaches view.onError with that code.